On the become-agent screen, a server reply whose body can't be read or isn't valid JSON makes the response handler throw. The user then gets no message at all: the agent-info load shows no "网络异常" toast, and the become-agent request shows neither "开通成功" nor "开通失败". These cases should end the same way an empty or incomplete reply already does. Also, when the agent-info reply carries no recommend code, the code view should keep showing the code the user already had, not be cleared.

Both network callbacks in BecomeAgentActivity call TrbHttpResponseParser.parseWithUTF8 on the response and pass the text straight to Gson. The comments already say what a null result means: for GetUserAgentInfoTask, a null outputParams or missing data shows the network-error toast and leaves the screen as first bound. For BecomeAgentTask, anything without a non-empty data.recommendCode shows the failure toast. The gap is the paths that throw rather than return null. Reading the body can throw an IOException, and Gson throws a runtime exception on malformed JSON. Either one escapes onResponse on the background thread, so the toast code never runs and the user sees nothing. In the agent-info callback, getUserAgentInfoTask has already been set to null at that point, so later requests aren't blocked, but this one fails without a word.

My fix is to declare outputParams as null and put the read, the verbose log and the Gson call together in a try block that catches Exception and logs it with Log.e. After that, the existing null checks decide the outcome with no other changes. I catch Exception, not only JsonSyntaxException, because a read failure should take the same path. I'm keeping the handling in each callback rather than moving it into TrbHttpResponseParser. Changing the parser's contract would affect every caller. The other screens being updated, such as EditPersonalSingleItemInfoActivity, CommitWeChatOrderNumberActivity and MyShopActivity, use the same local pattern, so this file stays consistent with them. I'll extend the comments so they name the unreadable-body case.

The second problem is in the success path of the agent-info load. It sets codeView from userAgentInfoItem.recommendCode directly. If the reply has a data object but no recommend code, that sets null and blanks a code the user already had. I'll read the value from UserCacheInfo.get("recommendCode") instead. This only works if the code between parsing and the UI update writes the returned code into the cache and keeps the earlier value when the reply has none. I still need to look at that write to confirm it skips null or empty values. If it doesn't, it needs the same guard, or the cache would just carry the blank through.

The edge cases are: an empty body, where Gson returns null and the behaviour is unchanged; malformed JSON; a body that fails mid-read; valid JSON without data; and data with an empty recommend code. For the become-agent request, all of these except a non-empty code produce "开通失败".

Tests should cover these cases. For the agent-info load, a malformed body and a throwing body each show the "网络异常" toast without crashing, and the screen stays as first bound. A reply missing recommendCode leaves codeView showing the previously cached code, and a reply with a new code shows the new one. For the become-agent request, malformed and unreadable bodies show "开通失败", and a valid non-empty code still shows "开通成功".